The picture viewer shows nothing when the "img_url" list contains relative paths rather than full web addresses. Some screens pass paths relative to the app's file server. Relative paths should resolve against the file URL, so these pictures display.

Right now, when the picture is not a downloaded course image, the viewer copies every entry of the "img_url" extra into pictures unchanged. A relative path is then handed to the pager's loader as if it were a full address. It has no scheme or host, so it can't load. The server base already lives in the shared preferences as the file URL, so I'll prefix it inside the activity. That keeps callers free of the base URL, and each caller doesn't have to build it. The alternative is to make every caller pass absolute URLs, but that spreads the same concatenation around.

The rule is simple. An entry that starts with "http" is left alone, which also covers "https". Anything else gets get_file_url() put in front. Whether the file URL ends with a slash, and whether relative paths begin with one, still needs a check so the joined address is well formed. The type 1 offline path is untouched. A test should open the viewer with one absolute and one relative entry and confirm the relative one resolves under the stored file URL.